The rejection loop in RandomBigIntegers gets its random candidates and its zero constant from project-local helpers (RandomBigIntegers2 and BigConstants). We want it to use the BouncyCastle utilities for both. That drops the duplicated helper code and keeps the behaviour the same: a value from 1 to modulus minus 1.

The loop draws a candidate of modulus.bitLength() bits with RandomBigIntegers2.randomBits. It rejects the candidate if it equals BigConstants.ZERO. Otherwise it accepts it only when compareTo(modulus) is below zero. The result is nonzero and strictly below the modulus. I want the loop to depend on BouncyCastle instead. BigIntegers.createRandomBigInteger(bitLength, random) fills the same role as randomBits, and BigIntegers.ZERO stands in for the local constant. I keep the rejection structure and the bit length exactly as they are, so the range guarantee described in the class comment still holds.

I should check that RandomBigIntegers2.randomBits really produced a uniform non-negative value of at most bitLength bits. If it differed, for example in sign or in how it treats the top bit, the accepted range or the retry rate would change. The remaining uses of RandomBigIntegers2 and BigConstants elsewhere need a look, and the BouncyCastle dependency has to be on the build path. A test should check, for small moduli over many draws, that every result is at least 1 and below the modulus. It should also show that modulus 2 always yields 1.